Several classes that route methods through HanselCrashReporter patches do not compile. They refer to the patch join point builder by a dollar-separated name, PatchJoinPoint$PatchJoinPointBuilder, both in the import and wherever a builder is created. The compiler cannot resolve that name as a source type. The view binder for HotelsImageGallarySinglePage, the interceptors, the Uber login callback and the mappers all need to refer to the builder in a form the compiler accepts. Until then the app cannot build, and the patch hooks in bind, unbind, intercept, isLoggedIn and MapFrom cannot run. Patching behaviour itself should stay the same.

Every annotated method here follows the same pattern. It asks HanselCrashReporter.getPatch for a patch keyed on the class, method name and parameter types. If one exists, it builds a join point with the class, method, target and arguments and hands it to patch.apply. Otherwise it runs the normal body. In this binder that covers both bind overloads and both unbind overloads. The logic is fine. The problem is the type name used for the builder, PatchJoinPoint$PatchJoinPointBuilder. PatchJoinPointBuilder is probably a nested type of PatchJoinPoint, and in Java source a nested type is named with a dot. The dollar form is how the compiled class file is named, but javac treats a dollar in source as an ordinary identifier character. So it looks for a top-level class with that literal name, and none exists.

The fix is to spell the name with a dot everywhere: in the import and at each constructor call. I could drop the qualifier at call sites and use only the simple name PatchJoinPointBuilder, since the import already provides it. I could also import PatchJoinPoint and qualify through it. I'm keeping the qualified PatchJoinPoint.PatchJoinPointBuilder form at the call sites because it makes clear the builder belongs to the join point type and changes each line as little as possible. There is a catch. That qualifier only resolves if the simple name PatchJoinPoint is itself visible in the file. Importing the nested type alone does not make its outer class visible. I still need to check whether each affected file resolves PatchJoinPoint, and if not, either import it or switch the call sites to the simple name.

This is not limited to this file. The same dollar-form name appears in UserAgentInterceptor, AddCookiesInterceptor, UberLoginCallBack and the trip, user, voice and trains mappers, and likely elsewhere, so I'll search the whole project for it. While in the mappers, their CleartripSerializer import moves from com.quanetia.android.utils to com.quanetia.android.core.utils. I should confirm the class really lives there before relying on it. Nothing else should change. The getPatch keys, argument arrays, casts on the return values, and fallback branches all stay exactly as they are.

The main check is that the project compiles with no unresolved builder type. Beyond that, a test for this binder should register a patch for bind or unbind and confirm apply receives a join point carrying the binder as target and the original arguments. With no patch registered, the normal bind and unbind bodies should still run. Similar checks on a mapper's MapFrom would confirm the cast of the patched result still holds.